The payment-method bottom sheet builds its binding from raw integer resource IDs for its layout and for each child view it checks: logo, title, two cards and two texts. These numbers mean nothing to a reader. They also silently point at the wrong views, or at none, as soon as the resource table shifts. The same pattern appears in the other SPay and options fragments. The binding should refer to its layout and views by their symbolic resource names. It should keep its current behaviour: check that each view exists, report the first missing one, and keep only the two cards.

Right now createBinding in PaymentMethodFragment inflates a layout by a literal integer, then walks a nested chain of ViewBindings.findChildViewById calls, each against another literal. Before each lookup it updates missingId, so the exception names the first absent view. The logo and title are AppCompatImageView and AppCompatTextView, the two cards are CardView, and the two texts are AppCompatTextView. Only the root, cast to FrameLayout, and the two cards go into PaymentTwoCardBinding. The trouble is that those literals are generated resource IDs. They are only valid for one build of the resource table. Any resource added or removed elsewhere can renumber them, and the code still compiles.

The fix is to swap each literal for its R reference from com.dorlavan.remdoalarm.R, which means adding that import. The layout becomes R.layout.spay_fragment_payment_method. The views become spay_pm_logo, spay_pm_title, spay_pm_first_card, spay_pm_second_card, spay_pm_first_text and spay_pm_second_text. I'm keeping the nested-if structure and the missingId bookkeeping exactly as they are, not rewriting to a flat sequence. That way the failure reporting and the ClassCastException on a non-FrameLayout root stay the same, and the change is limited to naming.

The risk is a wrong pairing. Every mapping from number to name has to match what the layout XML declares. I need to check that each name exists in the layout and that the view type matches the generic used at lookup. CardViewFragment and the options checkbox inflation in HomeCallbacks get the same treatment, and other files using raw IDs probably need it too. A test should inflate the fragment's binding and assert that both cards are non-null. It should also confirm that removing a view produces an exception naming that view's resource.